In LawHelpActivity, the help-section layout field is called nLayoutHelp, while its sibling fields use an "m" prefix, such as mLayoutNews. The name looks like a typo and makes the code harder to scan and search. Rename the field to follow the same convention, with no change in behavior.

The activity binds the LinearLayout for R.id.ll_law_help into a field named nLayoutHelp. The neighbouring fields all use the "m" prefix (mLayoutNews, mTvLawNews, mTvLawHelp), so the "n" is almost certainly a slip. lawHelp() flips helpExpanded and sets this layout to VISIBLE or GONE. The ViewBinding class assigns the field by name through Utils.findRequiredViewAsType and sets it to null in unbind. That binding class refers to the field directly and puts the name in the "field '...'" description string, so renaming it only in the activity would break compilation.

So I rename the field to mLayoutHelp in three places: the @BindView declaration, both branches in lawHelp(), and the binding class, which has the assignment, the description text and the null-out in unbind. If the binding class is generated, rebuilding regenerates it, but keeping it in step by hand is harmless. I should still search the rest of the project for any other use of nLayoutHelp. Nothing functional changes. A quick check is that the help section still toggles on tap and that unbind clears the field without errors.